HomePagerAdapter is written against the unclear types androidx.fragment.app.z_2 and w_2, while neighbouring adapters and listeners are moving to the real FragmentActivity and Fragment types. It should take a FragmentActivity and return a Fragment so it matches them and reads plainly.

Right now HomePagerAdapter extends androidx.viewpager2.adapter.d_2. Its constructor takes androidx.fragment.app.z_2, which it passes to super and null-checks under the name "act". Its o(int) override returns androidx.fragment.app.w_2, giving an AllImagesFragment for position 0 and some other fragment otherwise. ComparePagerAdapter and AlbumCheckedListener are switching to FragmentActivity and Fragment in the same step, so this adapter should use them too. Leaving it on the old names would mix two vocabularies for the same Android types.

The change is only to type names in the constructor parameter and the return type. The bodies stay as they are, including the a9.h_2.j check, and the d_2 base class keeps its name for now. I still need to confirm that d_2's constructor and abstract o accept FragmentActivity and Fragment. I also need to confirm that AllImagesFragment and AlbumsFragment are Fragment subclasses, and that MainActivity still builds the adapter with itself. A test should check that position 0 yields an AllImagesFragment and that another position yields the other fragment.